The binding class for the repair details screen is hard to read and review. Every view field is spelled out with its full package path, such as android.widget.TextView or android.support.v7.widget.RecyclerView. Each field also carries its own @NonNull or @Nullable line, so the field block is about twice as long as it needs to be, and the constructor casts repeat the same long names. I want the class to use short type names, drop the per-field nullability noise, and lose the presenter getter nobody reads. It must still behave exactly as it does now. The other activity bindings get the same cleanup.

ActivityRepairDetailsBinding declares roughly three dozen view fields: TextViews, LinearLayouts, two RecyclerViews, an ImageView and a support Toolbar. Each uses a fully qualified type and sits under its own @NonNull. The presenter field and the three click callbacks, mCallback211 to mCallback213, sit under @Nullable. The constructor calls mapBindings with 36 slots, casts each entry to the same long type names, clears tags on the bound views and builds the callbacks. Near the end there is a public getPresenter() that just returns mPresenter.

Nothing here is functionally wrong. The cost is readability. The type names hide the field names, and the annotation lines double the height of the block. The class is also not alone: ActivityBoxDetailsBinding, ActivityOrderDetailsBinding and ActivityOfficeSpaceBinding have the same shape, so I want one consistent style across all of them.

My plan is to import RecyclerView, Toolbar, ImageView, LinearLayout and TextView and then use the short names in both the field declarations and the constructor casts. I will drop the per-field @NonNull and @Nullable and keep @NonNull on the constructor parameters, because that is where callers actually pass values in. I could instead keep the annotations and only shorten the names, but a nullability marker on a final field set once in the constructor tells a reader little. Removing them is what makes the block compact. I am also removing getPresenter(). The setter that calls notifyPropertyChanged(12) and requestRebind() probably stays untouched, so the presenter can still be bound.

There are a few naming hazards. Toolbar has to be the support one, android.support.v7.widget.Toolbar, and nothing else in the imports may bring in android.widget.Toolbar. View is already imported, so the callback fields can be typed as View.OnClickListener. The callback class that gets instantiated, android.databinding.generated.callback.OnClickListener, must stay fully qualified. Importing it would clash with the short name used for the listener type, and the class header still implements its nested Listener interface by full name. Once the field annotations are gone, the Nullable import may have no remaining users here. That needs a look so no unused import is left behind. NonNull is still needed by the constructor.

Dropping getPresenter() changes the public surface of this class. Before removing it I need to search the project for callers, including layouts or adapters that might read the presenter back. If anything does, that call site has to change or the getter has to stay. The cleanup should also go to the sibling binding classes and keep their behaviour unchanged. The others I am touching follow the same pattern, and any remaining ones probably should too for consistency.

Verification is mostly about proving nothing moved. Every field must keep the same bindings index: cancelReason at 29, toolbar at 4, tvNextSteps at 1, mboundView0 at 0, and so on. The same views must still have setTag(null) called on them, and the three callbacks must still be created with ids 1, 2 and 3. A test should inflate the repair details layout, check that each public field is non-null and of the expected type, bind a presenter, and fire clicks on the views wired to the callbacks to confirm they still reach the presenter. A clean compile of the module also confirms the imports resolve without ambiguity.